The entry editor dialog no longer fits the profile selection screen that opens it. That screen works with OnDemandEntry items, reaches the factory through EditEntryFragment.FACTORY, and reads the edited entry straight off the fragment after confirmation, but the dialog still edits the old RouteEntry type and keeps its entry private. It also closes itself through a non-public dismissal route and declares its view-creation override against an outdated signature. Adding or editing an entry from the selection list should open this dialog, validate both fields, and hand the edited OnDemandEntry back to the list.

Right now EditEntryFragment holds a private RouteEntry, and when none is passed it creates a fresh RouteEntry with prefixLength 32. Its companion object is named Factory, and create takes a RouteEntry. ProfileSelectionFragment, which is Java, calls EditEntryFragment.FACTORY.create with an OnDemandEntry and then reads entryFragment.entry in its callback. None of that resolves today: the type is wrong, the companion name is different, and a private Kotlin property is not reachable as a field from Java.

So I'm switching the entry type to OnDemandEntry everywhere in the file: the property, the default instance and the create parameter. The property becomes public with @JvmField so Java sees a plain field named entry, which matches how the caller uses it. Renaming the companion to FACTORY is simpler than adding @JvmStatic and touching the Java call site. onCreateView has to take a non-null LayoutInflater to match the androidx Fragment override, which also drops the inflater!!. The close handler calls dismissInternal(false, false), which is not public API; I'll use the public dismiss() instead. The two findViewById calls get an explicit TextView type argument. The default prefix of 32 and the rule that the callback fires only when both fields pass stay as they are. I still need to check that OnDemandEntry has a no-arg constructor and a writable prefixLength, and that ButtonDialogFragment exposes notifyCallback and a callback field.

A test should cover three things. Invalid input on close must neither notify the callback nor dismiss the dialog. Valid input must deliver the fragment with a non-null OnDemandEntry and close the dialog. Opening the dialog with a null entry must produce an entry whose prefixLength is 32.